The game's load/unload entry points still carry "Tooth" in their names. Examples are loadToothResources and unloadToothTextures in ResourcesManager, and the matching SceneManager methods. This reads like a leftover from an earlier theme and does not describe what they handle, which is the game scene. Rename them so callers and readers see game-scene naming.

ResourcesManager has loadToothResources, which loads the new-game graphics and game fonts. It also has unloadToothTextures, which unloads GameBackgroundTextureAtlas, EnemyTextureAtlas and the rest. The scene class is already GameScene, and the atlases are named Game/Enemy, so the "Tooth" prefix is the odd one out. The comment on unloadToothTextures also names loadToothResources, so the comment has to follow the rename or it will point at a method that no longer exists.

I'm doing a plain rename with no behaviour change. I won't add deprecated aliases, because every caller is inside the project. The renames are loadGameResources and unloadGameTextures here, and loadGameScene and createMenuFromGameScene in SceneManager. The call sites in SceneManager, MainMenuScene and GameScene change with them. After that I'd grep for any remaining "Tooth" references, including reflection or string lookups, to be sure none remain. Compiling is the real check. A quick manual pass is also worth doing: menu to game, restart, and back to menu, confirming the atlases still load and unload in the same order.